Runtime failures in the script interpreter and elsewhere are wrapped with a call-site label, but the wrapping helper is called under different names. ScriptState uses `wrap`, while most other classes use `wrapException`. I want every call site on one consistent wrapping entry point, with the existing labels unchanged. ScriptState's dispatch queue also needs to be reachable from code outside its package.

Today ScriptState's catch blocks in `aci`, `jr` and `av` rethrow through `ExceptionWrapper.wrap(e, label)`. Classes like CharMapper do the same, while the rest of the codebase calls `ExceptionWrapper.wrapException`. That split means two names for the same job and makes any move or rename of the helper error-prone. I'm consolidating every call site on `ErrorWrapper.wrapException`. That fixes both ScriptState's odd `wrap` calls and the `wrapException` ones. I'm not keeping `wrap` as an alias, because that would preserve the inconsistency. The label strings such as "qt.aci()", "qt.jr()" and "qt.av()" must stay character-for-character, since wrapped traces are read by those labels.

Separately, `dispatchQueue` is package-private. Some classes now import `com.rs.GameClient`, so code probably crosses package boundaries, and I'm making the field public so it can be reached from there. I still need to check that nothing else references the old wrapper name, and that the new helper still accepts a RuntimeException plus a label and returns something throwable. A test should pin down that a RuntimeException thrown inside these methods surfaces wrapped, with the exact label.